The method split interceptor no longer lines up with the agent's transaction monitor and interceptor registry APIs, which have been renamed. It still uses the old way of reaching the monitor service, the bytecode engine and the registry lookup, and the old reference to the interceptor id enum, so it no longer builds against the rest of the services. I want it to work against the current API without any change in behaviour. It should still find the method split definitions bound to its interceptor type and split transactions as before, because generic method splitting depends on it.

Right now the interceptor takes its `interceptorId` from the ordinal of `GenericTransactionMethodSplitter` in the nested `FastInterceptorClassRegistry.Id` enum. To check which split definitions apply, it calls `TransactionMonitorServices.getInstance().getInterceptionService().getInterceptorRegistry().getInterceptor(interceptorTypeId).getBindings()`. It then loops over the bindings and keeps the modules that are a `MethodSplitDefinition`. The surrounding code now reaches the monitor through `TransactionMonitorService.getInstance()`, as the POJO interceptor base does. So the plural service class, the interception-service accessor and the `getInterceptor` lookup are what no longer match.

I will point the lookup at `TransactionMonitorService.getInstance().getBciEngine()`, get the registry from it, and fetch the entry with `getEntry(interceptorTypeId)` before reading its bindings. The loop that filters for `MethodSplitDefinition` modules stays as it is. For the id, I will reference the enum type under the name `FastInterceptorClassRegistry$Id` and keep using the `GenericTransactionMethodSplitter` ordinal. The reason for the `$` form is unclear, so I need to confirm the import resolves to the same enum the registry uses for its ids. I could add a `TransactionMonitorServices` shim that delegates to the new service, but that would leave two entry points to one monitor. Following the rename in this file is simpler.

A few things need checking. The old code did no null check on the lookup result, and I am not adding one. I still need to confirm whether `getEntry` can return null for an unregistered type id, because the call chain would then fail on `getBindings()`. I also need to check that the bindings returned by the new registry entry carry the same `AgentModule`s, so the `instanceof MethodSplitDefinition` check still matches. A test should bind a `MethodSplitDefinition` to the splitter's interceptor type id and show that the interceptor finds it through the registry. It should also check that `interceptorId` equals the `GenericTransactionMethodSplitter` ordinal.